Our member-injector classes, starting with BeaconManager's, implement an interface called ee.b_2 whose name says nothing about its purpose. I want them to implement Dagger's standard members-injector interface instead, so readers and tooling see plainly what these classes are.

BeaconManager_MembersInjector implements ee.b_2<BeaconManager>, written out fully qualified. Its static methods just assign fields on the instance, such as injectUserFacade setting userFacade. Many sibling injectors, like SignInScreenInjector, WelcomeScreenInjector and AppDataFacadeInjector, follow the same pattern, some importing b_2 and others qualifying it inline. The unclear name hides that these are Dagger MembersInjector implementations. I will switch the implements clause to MembersInjector<BeaconManager> and add an import of dagger.MembersInjector, doing the same for every injector so nothing still points at ee.b_2.

I am leaving the static inject methods and the class comment alone. That includes the note that injectSessionFacade and injectSettingsFacade set each other's fields, so the mismatch stays. I still need to check that MembersInjector's abstract method, probably injectMembers, matches whatever ee.b_2 required, since any override's signature has to line up. A compile of all injectors plus any code referencing ee.b_2 confirms the swap. A test should check that each injector is assignable to dagger.MembersInjector.